Today the XML string round-trip for JavaWebAppService and the other JAXB message classes depends on the platform default charset. Non-ASCII text, such as names, can come out garbled when the string is parsed or printed on a machine with a different default. The round-trip should behave the same on every machine.

At the moment fromString turns its String into bytes with s.getBytes(), which uses the platform default charset, and hands those bytes to readFrom. toString writes into a ByteArrayOutputStream and decodes it with bos.toString(), which also uses the default charset. The comment above fromString even says so. The two directions only agree when both run with the same default. Even then, the bytes may not match the encoding the XML declares, so non-ASCII characters can be misread. I'll pin both directions to UTF-8: StandardCharsets.UTF_8 for getBytes, and toString("UTF-8") on the stream. The named-charset overload throws a checked exception, but the existing catch(Exception) covers it. The stale comment goes too.

This is probably right only if writeTo emits UTF-8, which is the JAXB marshaller default. I still need to check that it doesn't set another encoding. The same edit applies to every class with this fromString/toString pattern. A test should round-trip an instance containing non-ASCII text through toString and fromString while the default charset is set to something other than UTF-8.